After leaving the receipt screen and returning to it, a successful barcode lookup can open the retailer selection screen twice. Errors and progress updates can also be handled more than once. Each event should reach only the current view, once.

ReceiptFragment registers three observers with the fragment itself as the lifecycle owner: barcodeDetailsLiveData, errorLiveData and displayLiveData. That owner lives as long as the fragment, but the view can be destroyed and rebuilt many times, for example on the back stack. The setup code probably runs each time the view is created. When it runs again, a new observer is added while the old one is still active. A single emission then fires startActivity for SelectRetailerActivity twice, calls handleError twice, and may update a progress bar that belongs to a destroyed view.

The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView and never pile up. I still need to confirm that this registration runs in onViewCreated or later, because reading viewLifecycleOwner earlier throws. A test should recreate the view, emit one barcode detail, and check that exactly one intent is started.